Screen-driving helpers for our UI tests (opening an activity, advancing to the next one, tapping, typing, reading text, picking, dismissing a message, and the default mobile number) currently live in the recharge test flow class. Tests in the financial and utility-bill packages reach into the recharge package just to use them. These generic helpers should be available from a shared testing location that every feature's tests can use. Recharge-specific helpers should stay with recharge. The phone recharge test and the others should then depend only on what they actually need.

Today PhoneRechargeTest statically imports open, next, tap, text, type and awaitMessage from ServiceFlow, along with the recharge-specific orders and tapRow. It also compares the prefilled phone field against ServiceFlow.MOBILE. Other tests, such as LoanTest under financial and ViolationFlow under utilitybill, import the same generic helpers from com.sysalio.ui.recharge.ServiceFlow. So ServiceFlow mixes generic screen mechanics with recharge-domain knowledge, and unrelated packages are coupled to recharge.

I am moving the generic pieces into a shared Screens class in com.sysalio.testing, next to TestBackend. That means open, next, tap, text, type, pick, the message helper and the MOBILE constant. orders, tapRow and handedOver stay on ServiceFlow for now. The message helper becomes closeMessage rather than awaitMessage. The new name is meant to make clear that the call also dismisses the dialog and returns its text; whether it really closes the dialog is something I still need to confirm in Screens itself. Each test's assertion then reads the message through closeMessage, and the phone-number check uses Screens.MOBILE. LoanTest also swaps its login and sync calls for ServiceFlow.member(); I need to check that member() covers both.

Every consumer has to switch its imports: the Amazon, Alipay code, Alipay direct, game card, phone, loan and violation tests. No stale ServiceFlow reference to a moved member may remain, or compilation fails. The tests themselves pin the behaviour. The prefilled number must still equal MOBILE with spaces stripped. The missing-amount tap must still surface select_recharge_amount. The flows must still complete once valid input is given.